Many Robolectric tests hand-roll the same back-key press (down event, up event, idle the main looper) and the same touch sequences. This is copied across files and sometimes kept as private helpers. I want one shared way to send user input, so every test drives the UI identically and is easier to read and maintain.

In ActivityRecreateTest the test leaves the connect intro by dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to the activity. It then idles the main looper through Shadows.shadowOf. GamepadKeysTest, PremiumPriceShownTest and PurchaseErrorShownTest repeat those three lines, and the touch tests also build MotionEvent down/up pairs by hand. AdLoadingProgressTest keeps private press and tap helpers. The copies have drifted: its tap idles the looper, but the inline touch copies do not. Because of that, I keep a touch helper that does not idle and a tap helper that does, so behaviour stays as it is. The press helper takes the key code as a parameter so it is not limited to back.

The helpers live in a UserInput class in the unnamed test package. This test sits in com.remotegamepad.ui.main, so it has to import unnamed.UserInput. The Shadows import then goes away because nothing here uses it any longer. The assertions stay the same: the intro text is found before the press and is gone after it, so the test still checks that the helper really idles the looper.